Deleting a saved address or phone number from the personal info screens doesn't work. After the user confirms, the request sent to the profile service marks the entry as not deleted, so it stays. This listener also no longer matches the code around it: the profile request models, the phone edit fragment's navigation arguments and shared view model, and the photo module's delegate have all been reshaped. The confirm dialogs should delete the chosen address or phone, and the photo options should keep working with the current delegate.

This dialog listener branches on its kind. Kind 0 builds a ProfileAddressRequest from the address being edited. Kind 1 builds a ProfilePhoneRequest from the phone passed to PersonalInfoEditPhoneNumberFragment and sends it as UpdateProfileType.PhoneDeleted. Any other kind treats the target as a PhotoModule. Both delete paths hard-code isDeleted = false, so the server is told to keep the very entry the user asked to remove. That is the real bug. I'll set isDeleted to true in both requests and keep everything else in them as it is: id, type and the other values still come from the stored entry.

The rest is catching up with the surrounding code. UpdateProfileSubRequest now takes addressList and phoneList, matching the emailList used by the email delete listener. ProfilePhoneRequest names its fields phoneNumber and default. The phone fragment exposes navArgs.phoneNumber, and its sharedViewModel is used directly, without the .value that the address fragment's lazy activityViewModel still needs. So the address branch keeps sharedViewModel.value and the phone branch drops it. On the photo side the delegate is now photoModuleDelegate with a single onPhotoSelected entry point. Options 0 and 1 both call it, which probably means the picker handles the take-or-choose choice itself. Index 2 still dismisses.

The null guards stay. A null phone argument or a null address request sends nothing, a null delegate skips the action, and any index other than 0, 1 or 2 does nothing. A test should check that confirming a delete sends a request with isDeleted true, in the right list field, with the right update type. It should also check that a missing phone sends no request.